The database helper's method that returns all stored monitored websites is called fetchProducts, and callers hold its cursor in variables named after products. This misleads anyone reading the code, since the app stores sites, not products. The naming should match what the data actually is.

Right now UcDb.fetchProducts just queries SiteMetaData.SITES_TABLE and returns every row. The list adapter holds that cursor in mProductsCursor, reads the "label" column and copies each label into websites. It then closes the database and the cursor. The name is a leftover that has nothing to do with the data. I'll rename the method to fetchSites and call the adapter's cursor sitesCursor, so the name says what it holds. I'm renaming rather than adding a second method and leaving the old one around, because keeping both would only keep the confusion alive. The query and the loop behaviour stay exactly the same.

A rename breaks every caller, so they all have to change together. That means getTxtToFind and getUrl inside UcDb, plus MainActivity, MyAlarmService, XmlManager, the add-site handler, and the test helpers storedSite and storedCount in TestSupport. No new test is needed. The existing tests that go through TestSupport should still pass, since they read the same rows through the renamed method.